This screen's ad banner causes problems over time. Each image download leaves its HTTP connection open. After the screen is closed, its ad rotation keeps running. Tapping an ad can crash the app when the shared ad list has shrunk since that ad was shown. The screen should release its connections, stop rotating ads when it goes away, and handle taps on ads that no longer exist.

The bitmap download method opens an HttpURLConnection inside the try block and never disconnects it. That holds a socket for every ad image fetched, and the connection isn't reachable from a finally block as written. I'll hoist conn to a null-initialised variable before the try and disconnect in a finally, so it is cleaned up on both the success and IOException paths. The click listener only checks that Stratscreen.addList is non-empty before calling get(urlid). If the list has been rebuilt with fewer entries since this tick captured urlid, that throws. Checking urlid < size() covers both the empty case and the shrunk case.

The rotation task updateAds is never cancelled, so it probably keeps firing against a dead activity. The timer is shared with other screens, so cancelling the Timer itself would kill their rotations. I'll override onDestroy and cancel only this screen's task. A test should confirm that other screens keep rotating after this one is destroyed, and that a tap with a stale index does nothing.